The generated data binding classes in app.binding, ItemCardDataBinding and its siblings, reach the data binding base class and component type through short, meaningless names. The component is typed as androidx.databinding.e_2, and the base-class calls are q, u, i, m and t. Their doc comments refer to the same short names. That makes the classes hard to read, review or extend. Nobody can tell at a glance which method runs the bindings or reports pending work. The classes and their comments should use the standard, descriptive data binding API names, and their behavior should not change.

Right now ItemCardDataBinding takes an androidx.databinding.e_2 as its binding component. It builds its view array through ViewDataBinding.q, tags the root with u, clears flags in an overridden i(), reports pending work from an overridden m(), and has markDirty call t() after releasing the lock. The Javadoc names these letters too, for example "the same lock used by m() and markDirty". The logic is sound, but the names say nothing about intent. The same pattern appears in ButtonsPanelDataBinding, CheckItemBinding5, RecyclerBinding, PanelBinding and other binding classes, so I am renaming across all of them at once rather than file by file.

The mapping follows the data binding API. e_2 becomes DataBindingComponent, imported at the top. q becomes mapBindings, u becomes setRootTag, i becomes executeBindings, m becomes hasPendingBindings and t becomes requestRebind. In CheckItemBinding5, x becomes invalidateAll. I could leave the letters in place and only add comments, but that keeps the confusion in every call site. Since the overrides must match the base class's actual method names, the rename only compiles if ViewDataBinding and the intermediate bases such as ContentBinding2 expose these names. I still need to confirm that for every base class and for any other callers of markDirty or the old names.

Nothing else should move. The slot count stays 15, the sViewsWithIds entries are untouched, the casts and argument order to the super constructor are the same, and markDirty still writes 1L under the lock and requests a rebind outside it. I am updating the comments so they name hasPendingBindings and requestRebind. A test should build ItemCardDataBinding against a root view and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and true again after markDirty.